The bottom sheets in the password manager (symbol selection, password details, update password, password generator) and the color selection listener depend on a project-local base bottom sheet class. We want them built directly on Material's standard bottom sheet fragment, so they no longer depend on that custom base layer.

Today SymbolSelectionBottomSheet extends BaseBottomSheet from the base package. So do PasswordDetailsBottomSheet, UpdatePasswordBottomSheet and PasswordGeneratorBottomSheet. ColorSelectionListener stores its sheet as a BaseBottomSheet and takes one in its constructor. I am moving all of them onto Material's BottomSheetDialogFragment directly, and ColorSelectionListener's field and constructor parameter become that type too. I prefer this to keeping a thin base subclass because these sheets should only need standard fragment behaviour.

The risk is anything BaseBottomSheet supplied: a theme, dialog setup, window insets, or helper methods these sheets call. I still need to check each sheet for such calls and either inline the behaviour or drop it. The same applies to how ColorSelectionListener.onColorSelected uses its sheet, and to callers that pass a sheet by the old type. Once nothing refers to BaseBottomSheet, it can probably be deleted. A test should confirm that each sheet still opens, applies its selection through its listener and dismisses correctly, and that the color picker still reaches the right sheet by id.